In the live mask room, the chat and mic panels can end up duplicated or stacked on top of each other when their setup runs again, for example after the activity or fragment is recreated. Each container should hold exactly one chat panel and one mic panel at any time.

Right now initChatView and initMicView in LiveMaskActivity build a fresh fragment through newInstance and then call add into live_mask_chat_fl and live_mask_mic_fl. The isAdded guard checks the instance that was just created, so it is probably always false and never stops a second add. When the FragmentManager has restored an earlier fragment into the same container, or when init runs twice, the container ends up holding two instances. These overlap, and each can react to events on its own. LiveMaskFragment does the same thing with childFragmentManager and commitNowAllowingStateLoss, so it needs the same fix.

Switching add to replace is the smallest fix. replace removes whatever already sits in the container before it puts in the new instance. I could look up an existing fragment by tag and reuse it instead, but the listeners go in through newInstance, so a restored fragment would probably not have them. A fresh instance that replaces the old one keeps the listeners wired. A test should recreate the host and check that each container holds exactly one fragment.